The playlist player's on-screen controller needs the previous and next items around the one playing, for its poster buttons, and the items of its recommendations row. It also needs to tell the screen when a recommendation is picked. Today only the playlist screen has a recommendations getter, and the base content player screen offers none of this. Any player screen should be able to answer these questions, with an empty answer where it has nothing. The base screen also has to build against the renamed player, dialog, keyboard, playlist and ad-logging classes.

Right now ContentPlayerFragment knows nothing about neighbouring items or recommendations. PlaylistPlayerFragment has a plain getRecommendations() that returns mRecommendations. Its lastContent and nextContent fields are not exposed in any way a controller could use. The playlist controller is being reworked, and its import now points at PlayListPlayerController under the player.playlist package. For it to draw poster buttons and a recommendations row, it would either have to know it sits on a PlaylistPlayerFragment and cast, or get the data from the base type it is probably handed.

I'd rather put the hooks on the base class as open members with harmless defaults. prevAndNextMovie returns null, meaning no poster buttons. recommendations returns an empty list. onRecommendationClicked does nothing. The other route is to reuse RecommendationHost, which PlaylistPlayerFragment already implements. But that would make every caller test the interface first, and it spreads the screen's contract across two types. Open members keep channel and plain content screens working with no change, because they inherit the "nothing to show" answers.

PlaylistPlayerFragment then overrides all three. recommendations returns mRecommendations, and the old getRecommendations() goes away, so any caller of it needs a look. prevAndNextMovie returns null only when both lastContent and nextContent are null. Otherwise it returns a Pair that may still have one null side, such as at the first or last item. So the controller must handle a null pair as well as a null half. onRecommendationClicked hands off to playNext(item). I leave the choice of what "next" means to the existing playNext logic.

The same file also has to follow several renames made elsewhere. PlayListParams becomes PlayListRepository behind the lazy playListParams and its getter. KeyBoardConfig.Builder becomes KeyboardDialogFragment.Builder, with KeyboardCallback as its callback type. PlayListDialog becomes AddToPlaylistDialog. Its callback is now assigned as a property rather than through setCallback, and its tag uses the new class name. AnalyticsLogger2.sendLog becomes AdTracker.sendLog everywhere, with the same arguments. MyTVPlayerImpl becomes ExoVideoPlayer in createPlayer. The sharePrefs field's declared type moves to ApplicationComponent. The name is unclear, so I'll check what that type actually provides before anything relies on it.

onSeriesPartition now takes a List instead of a MutableList. The new PlayerPresenter deserialises partitions with a TypeToken of List<ContentPartitionModel>, so the view callback probably declares a read-only List now. The override has to match, and it does not mutate the list anyway.

For tests, the base fragment should report a null prevAndNextMovie and an empty recommendations list, and calling onRecommendationClicked on it should do nothing. On the playlist fragment, prevAndNextMovie should be null when there is neither a previous nor a next item. It should be a pair holding the right items when one or both exist, including a single null side. recommendations should reflect mRecommendations. onRecommendationClicked should start playback of the clicked item through playNext. A check that the add-to-playlist dialog's callbacks still reach addContentToPlayList and showAddPlayListDialog would catch a mistake in the property-based wiring. Ad event logging should still carry the same tag, name and params as before.